Several flows hand their state to the shared state mapper under kinds it has no case for, so they do not work. A user's frequent locations should resolve to the waypoints they name. The password form should take the signed-in user's id when the user's state arrives with content. A profile section's state should be logged and passed on unchanged. Each of these needs the mapper to understand its kind, the same way the deal, calendar and search-result kinds already do, so that these screens load and show their data.

The mapper switches on an integer kind and casts the owner and value to whatever that kind expects. Kind 2 builds deal options from a map of waypoints, kind 6 attaches airports to a metropolitan area, kind 22 builds calendar page state, and 23 and 25 cover plane classes and search results. Kinds 5, 14 and 16 have no case. Whatever the default branch does with them, these three flows do not get the mapping they rely on. I also want to document the three kinds in the class comment next to the others.

For kind 5, the value is a map of id to FrequentLocationItem. I collect each item's waypoint id into a list and return the result of the owner's waypointRepository.loadWaypoints with those ids. The owner is the UserFrequentLocations use case. The order of the ids follows the map's iteration order. An empty map means an empty array reaches loadWaypoints, and how the repository treats that probably needs a check. Kind 16 only logs: I build a logger from the owner, call logLce on the value, and return the value itself.

Kind 14 takes more care. The value is an LceState of session.UserData, and the owner holds the current PasswordData in dataState. Only a ContentState carries a user worth copying. For it, I return a new ContentState whose data is the form copied with the user's id, keeping the incoming isDataValid. I call copy$default with mask 14 so the form's other three fields keep their current values and only the id changes. Any state that is not content passes through as it comes. I would rather not rebuild loading and error states here without knowing what the consumer expects. This mirrors how TierStateMapper and the registration callback now branch on ContentState and ErrorState from app.lce.state.

A test should check four things. A ContentState of a UserData under kind 14 gives a PasswordData with that id, the form's other fields and the same validity. A non-content state under kind 14 comes back as the same object. Kind 5 asks the repository for exactly the waypoint ids in the map. Kind 16 returns its input unchanged.